The view IDs for the three severity-level rows and their check marks in the add-side-effect dialog's layout are being renamed, as part of a wider cleanup of view IDs across several screens. The dialog's code still refers to the old names, so it stops compiling once the layout changes. The code should point at the renamed views. Picking a severity level must behave exactly as it does today.

In `AddSideEffectDialogFragment`, `initSelectLevel` attaches click listeners to three frames: `fragment_add_side_effect_dialog_fl_0`, `_fl_1` and `_fl_2`. Each one calls `initShowCheck` with index 0, 1 or 2. `initShowCheck` sets `isSelectLevel` to true and calls `isCanCommit`. It then hides all three check views (`_check_0` to `_check_2`) and shows only the one for the tapped index, setting `selectLevel` to 1, 2 or 3. These views are reached through accessors that are probably generated from the layout IDs. So once the layout drops the underscore before the digit, the old names no longer resolve and the build fails.

The fix is to switch each reference to the new names: `fragment_add_side_effect_dialog_fl0`/`fl1`/`fl2` and `check0`/`check1`/`check2`. The logic stays untouched. One other screen in this cleanup moves to view binding, and I could do that here too. I'm holding back, because it would widen a rename into a refactor of how this dialog looks up its views. The rename should go together with the matching layout XML edits. I still need to search for any other references to the old IDs, such as other code or tests that use them, so nothing stale is left. A test should confirm that tapping each of the three frames shows exactly one check mark and sets `selectLevel` to 1, 2 or 3. It should also confirm that a second tap on a different row hides the previous mark.